The instruction-collection dialog and the observation editor each build their text area on a `MaxLengtDocument`, a length-limited document whose name is misspelled. The limit behaviour should instead come from one shared, properly named document in `evtevex.util`, so every dialog uses the same implementation. The limits stay 1500 and 500 characters.

Right now `OrcamentoInstrucoesColeta` creates its `JTextArea` with `new MaxLengtDocument(1500)`, 30 rows by 5 columns. `EditorObservacao` does the same with `new MaxLengtDocument(500)`. Neither file imports `MaxLengtDocument`, so it probably lives in each dialog's own package. That would mean the same logic is scattered per package under an unclear name. I am switching both dialogs to `TTextAreaDocument` from `evtevex.util` and passing the same limits, so only the document class changes. The row and column sizes and the empty initial text stay as they are.

Other places that use `MaxLengtDocument` still need a look. If it ends up unused, it can go. A test should check three things for each dialog. Typing or pasting past the limit is cut off or rejected. Text exactly at the limit is accepted. Text loaded into the area programmatically is handled the same way.